The shared event message class under core.message is called Message2. The name is awkward and says nothing about what the class is. It reads like a leftover second version next to some other class. Every fragment that listens on or posts to the event bus names this class, including the team-member info, register-success, deposit, team-quit and verified-manage pages. Rename it to Msg and update all of those places to use the new name. Event type codes, payloads and behaviour must stay the same. Comments that mention the class name should be updated too, so the docs match the code.

Today TeamMemberInfoFragment implements EventReceiver<Message2>. Its @Subscribe onEvent takes a Message2 and defers to the default. Its dispatch switches on eventBean.type: 2000 carries the face photo, and 2001 carries a list with a PicSource, the name and the ID number. Its exit-confirm dialog dismisses, pops the child page, then posts Message2(1000) through EventManager.instance. The class name is the only thing I need to change here. The type codes, the order of dismiss, pop and post, and the comment describing it all stay as they are, except that the comment now says Msg.

I'm doing this as a plain rename across the project and not with a typealias. An alias would leave both names alive, and the point is to get rid of the odd one. The rename has to be total. EventBus matches subscribers by the posted event's class and its supertypes. If one @Subscribe method still took Message2 while posts sent Msg, that receiver would quietly stop getting events, and no compile error would point to it. Removing the old class, or renaming it in place, turns any place I miss into a compile error, and that is why I prefer it. Java callers such as DepositFragment need the same treatment. That means its `new Msg(1000, null, 2, null)` call and the parameter types of dispatch and onEvent. Its local variable names, like message2, can stay as they are.

Beyond this file, the message class and every receiver and poster elsewhere need updating. A grep for Message2 after the rename should come back empty, KDoc included. For a test, I want to post Msg(2001) with a PicSource, name and ID list and check that the fragment's dispatch receives it. I also want to check that confirming the exit dialog posts an event of type 1000.